Fragments still reach their host activity through the old accessor call, getMActivity(), and CourseListFragment also uses getMContext(). The base fragment now exposes its activity and context as properties, so the select-major screen must use those. Otherwise it no longer compiles and cannot open MainActivity or close itself.

In SelectMajorFragment, initRecycleView builds a two-column GridLayoutManager from getMActivity(). The item click listener does the same when it creates the Intent for MainActivity, and again when it calls finish() on the host after every tap on a non-header row. The base fragment's accessors are probably now exposed as properties, mActivity here and mContext in CourseListFragment, so these calls have to follow the new form. Keeping a getter-style wrapper would only hide the mismatch. Reading the property directly is the idiomatic Kotlin form, and it matches what CourseListFragment switches to.

The behaviour must stay exactly as it is. The grid keeps two columns, the cache writes still come before the MainActivity intent, and finish() still runs on every non-header tap. I still need to check any other fragments that call getMActivity() or getMContext(). A check that the project compiles, plus a manual tap that opens MainActivity and finishes the host, is enough.